The view-model producer lambdas in package o are typed against an unclear alias, `ComponentActivity$4`, and not the real AndroidX ViewModel. Callers and readers cannot tell what these factories return, and nothing lines up with the lifecycle API. They should visibly produce a ViewModel.

CreditViewModelProducer implements a zero-argument function type. Its return type is `ComponentActivity$4`, an opaque type, and both createViewModel and invoke return that type by forwarding to AwarenessOptions.GradientCard1 with fragment, qualifier, ownerProducer and parameters. What GradientCard1 hands back is really a view model. The odd name hides this and makes the class awkward to use next to code that expects androidx.lifecycle.ViewModel.

I'll import ViewModel and retype the supertype () -> ViewModel, createViewModel and invoke to match. The sibling producers and factories are being moved to ViewModel and to Kotlin's Function0/Lambda in the same pass. So I keep this one in step rather than adding a cast or a wrapper. The constructor parameters stay as they are. I still need to check that GradientCard1's declared return type lines up with ViewModel. A compile is the main check. A small test could call invoke() and assert that the result is a ViewModel instance.